When a user binds WeChat from the profile screen and that WeChat is already tied to another account, the app always sends them to the "can't merge" screen. It does this even when the server reports that the other account could be merged without losing anything. Users in that case should be offered the merge, be able to accept it, and end up with WeChat bound to their current account. A confirmation that binding succeeded should then appear on the profile screen.

Today the third-party bind callback in UserInfoActivity looks only at isIs_bind_other_account() when the status code is 0. If it is set, the callback unconditionally starts CantMergeThirdActivity with the source extra. The response also carries isCan_merge(), and that is never consulted, so a harmless merge is treated the same as a blocked one. I'll branch on isCan_merge(). When it is true, I start MergeThirdActivity for a result, passing source and the unionid, with a REQUEST_CODE_MERGE request code. When it is false, the existing CantMergeThirdActivity path stays as it is. I'm using startActivityForResult rather than a plain start because the profile screen has to learn the outcome to show the bind-success message. MergeThirdActivity itself and the result handling for REQUEST_CODE_MERGE in onActivityResult probably need to be written or checked so that a successful merge surfaces the bind_success dialog.

The existing test already covers the can't-merge case. The new test in UserInfoActivityTest should cover the mergeable case. It seeds the fake server with an otherwise empty account that owns a WeChat identity, signs in a different account, clicks bind_wx_view, and checks that the followed activity is MergeThirdActivity. It then clicks accept_txt and asserts that the signed-in account now holds that WeChat third-party id. Finally it feeds the merge activity's result back to the profile screen and checks that the latest dialog contains the bind_success string.